The first parameter of `ApiClient.objectCallback` is named `loading`, but it never controls a loading indicator; dialogs come in through `loadingDialog`. The name misleads anyone reading the callers, including SupportManager. It should be named after what it actually does.

In `objectCallback`, the `loading` flag is passed to `AppUtils.isConnected`. It also decides whether `AppStrings.errorMessage` is toasted on a failure, and whether a non-404 error response has its message parsed and surfaced. The dialog is handled entirely by `loadingDialog`. Because of this, a call like `getSettingsValue` passes `loading = true` with no dialog, and that reads like a contradiction. I am renaming the parameter to `showFailToast`. I considered simply documenting the old name, but a rename makes every call site say what it does, so I prefer it.

The rename changes no behaviour. Callers that pass the flag positionally, such as `CartManager` and `ShippingManager`, need no edit. Callers that use the named argument `loading = ...` have to move to `showFailToast`: both calls here, plus `ProductManager`, `UploadManager` and `isCartActive`. Comments that mention "loading is true" need the same update. The rest of the project probably needs a search for any remaining named uses. A test should check that toasts on failure and on error responses still follow the flag, and that the 404 toast still appears no matter what the flag is set to.